The OutParameter list on the manufacturing Out business object does not behave reliably. Adding, counting, reading entries back and generic metadata-driven access to the list mix up which index each call uses. The member slot, the vector slot and the class slot get passed in place of one another, so results depend on what those constants happen to hold. The list should behave like the TextValue lists on HeaderText and FooterText: an added OutParameter is counted, can be read back by position, and is reachable through the member metadata.

In Out, the OutParameter list uses three kinds of index, m_OutParameter, v_OutParameter and c_OutParameter, and they are used inconsistently. sizeOutParameter and getOutParameterAt pass m_OutParameter to sizeVectorElements and vectorElementsAt, although those calls take a vector index. addOutParameter passes c_OutParameter as its third argument. The static block fills s_classElements at m_OutParameter instead of c_OutParameter. The member metadata also passes m_OutParameter as the index argument. Its createBoMemberAccessor call passes m_OutParameter, -1, v_OutParameter, 0, so the member and vector indices sit in the wrong argument positions. Whenever these constants have different values, elements land in one slot and are read from another, or the class lookup misses.

I take the argument layout from HeaderText and FooterText, which get the same correction. There createMemberMetadata gets 0 as its index. createBoMemberAccessor gets 0, -1, the member index, then the vector index. The vector calls get the vector index. I make the Out calls match. Setting the constants to equal values would only hide the mix-up. Following the sibling classes keeps generated-style accessors uniform across business objects. RecordSetPlannedOrders gets the same size fix, which suggests this pattern repeats across the project. removeOutParameter and setOutParameterAt are probably affected too, and their bodies still need a look. Other list-bearing classes may need the same check. The comment in getOutParameterAt that names the vector should name v_OutParameter.

A test should create an Out and add two OutParameter instances. It should check that sizeOutParameter returns 2 and that getOutParameterAt returns each instance at its position. It should then read the list through the member metadata accessor and confirm it sees the same elements. Finally it should check that the class registered for the OutParameter class element is OutParameter. The empty-list case should report a size of 0.